Several sign-up and launch tests each find the row of a zone in the zone list with their own copy of the same lookup. The copies wait for the list differently and fail differently when a zone is missing. One shared, consistent lookup is wanted.

In this sign-up test, I wait only until the zone list's adapter is non-null. Then a while loop advances the row until it finds a City with idZona 1. It never checks whether the list has any rows yet. If zone 1 is absent, it walks past the end and fails with whatever error the adapter throws, not a readable message. LaunchTest keeps a private rowOfZone that waits for a non-empty adapter and throws "zone N not listed". HomeSetup has a third copy of the loop that clicks every matching row in place.

I'll move the lookup into HomeSetup as rowOfZone. It waits until the adapter is non-null with a count above zero, returns the first matching row, or throws the AssertionError. HomeSetup's own setup will click that single row. Screens forwards to it, since the tests already reach helpers through Screens. This test then uses Screens.rowOfZone, so the City import goes. LaunchTest drops its private copy and imports the shared one statically. While tidying, I'm also sharing CardPayments.type with PaymentMethodsTest instead of keeping a duplicate there. The sign-up flow test itself should still show SelectPaymentMethodFragment after picking zone 1.